The image URI that EraseActivity hands to PasteActivity travels under the literal extra key "imguri", and the tests repeat that literal. A typo in any copy would quietly break the handoff and yield a null URI. Sender, receiver and tests should all use one shared definition of the key.

PasteActivityTest drives EraseActivity through btnDone and paste, then takes the next started activity. It asserts that the "imguri" string extra equals Uri.fromFile(result). PasteActivity reads the same literal with getStringExtra inside its layout listener. If the key is moved into the shared AppConstant holder as EXTRA_IMAGE_URI, the test has to use that constant too. If it kept the raw string, a later rename of the key would leave the test asserting against a stale value.

I import AppConstant and use the constant in the assertion. The test then pins that the sender writes, and the receiver reads, the same key and the same URI. The intent is then passed on to build PasteActivity, which exercises the read path. Where EraseActivity puts the extra still needs a look to confirm it also uses the constant.